Fragments across the app call one-letter methods like g, t, E, X and K in place of the standard Fragment API for arguments, resources, views and attachment state. That is unclear to read and hard to maintain. The wanted outcome is that every fragment uses the normal, descriptive Fragment methods with unchanged behaviour.

ConstantFragment's factory builds an empty Bundle and passes it to fragment.g(args). When it loads the constants, it reads R.raw.scientific_constants through E().openRawResource. From the way they are used, g sets the arguments and E returns Resources. Other fragments follow the same pattern: t() reads arguments, X() returns the root view, and K() checks whether the fragment is attached. I want to replace each with its standard equivalent: setArguments, getResources, getArguments, getView and isAdded.

I am choosing direct substitution over adding wrapper helpers in a base class such as BaseBottomSheet. Wrappers would keep the unclear names alive. Before swapping, I still need to check that each one-letter method really has the matching semantics, especially in BaseKeyboardFragment, GraphListFragment and EquationSearchFragment. Every remaining call site needs the same treatment. A test should confirm that ConstantFragment still fills mRows from the raw JSON "data" array, and that factories still deliver their Bundle so getArguments returns it.